The collapse reveal animation is never visible: the view disappears at once when a collapse starts, so the shrinking circular reveal plays on a hidden view. The view should stay on screen while the collapse animates and only become INVISIBLE once it has finished, so collapsing looks as smooth as expanding.

In startRevealAnimation, collapsing a VISIBLE view sets it to INVISIBLE straight away, before the animator starts. A collapse reveal only shows anything while the view is still visible, so the effect never appears. Expanding is fine as it is, because the view has to be shown before the reveal grows. A view that is already not VISIBLE when collapsing still returns early, so repeated calls don't replay anything.

I will hide the view in onAnimationEnd, using an AnimatorListenerAdapter added to the animator, instead of hiding it up front. I prefer this to a fixed delay because it follows whatever duration the animator has. One catch is that the view still reports VISIBLE while the collapse is running. A second collapse call during that time could then attach another listener and start another animator, and it still needs a look whether callers can do that. onAnimationEnd also fires after a cancel, so a cancelled collapse still ends INVISIBLE. A test should check that the view stays VISIBLE while the animation runs and is INVISIBLE, not GONE, once it ends.